When the add-phone-number screen's view is initialised, it always builds a new dial fragment with its "from" argument, even if the dial container already holds one (for example after the activity is recreated). That object is then thrown away unused. Only create the fragment when one is actually going to be added.

Today initView in AddPhoneNumActivity constructs a DialFragment, fills a Bundle with "from" set to 1, and attaches it as arguments. Only after that does it check whether R.id.dial_container already holds a fragment. When the activity is recreated, the fragment manager has usually restored the previous DialFragment already. So the check fails and the freshly built fragment and bundle are never used. The behaviour on screen is correct, but the allocation is wasted and the code reads as if a new fragment always replaces the old one.

The simplest fix is to move the construction and argument setup inside the null check, next to the transaction that uses them. I'd keep the existing condition shape rather than switch to an early return. Code after the block in initView may still need to run, and whether that is so needs a look. The "from" value stays 1, which DialFragment reads from its arguments. A test should confirm that a first launch adds exactly one DialFragment with from=1, and that recreation leaves a single restored fragment in the container.